Several loops and assignments still carry casts such as (List<Privilege>) on calls like role.getPrivileges(), even though those calls already return the typed value. The redundant casts add noise and compiler warnings. The code should read cleanly without them and behave exactly as before.

In UserInfo, both collectDatabases and hasCollectionAccess loop over the roles and then over role.getPrivileges(), casting the result to List<Privilege>. Since getPrivileges() on Role probably already returns a typed list of Privilege, that cast does nothing at runtime and only clutters the loop. I'm dropping it from both inner loops so they iterate the returned list directly. I'm keeping the (List<Role>) cast on privileges, because that field may still be a raw or loosely typed list, and changing it would mean touching its declaration too.

The same cleanup applies elsewhere: the connection list in ConnectionDropdown, the stream result in DocumentAttribute, and the query string and sorted stream in TreeViewerHolder. Nothing should behave differently. Compiling without new unchecked or type errors is the main check. The existing tests for database collection and collection-access lookups should still pass unchanged.